The WDSNavigationBar app bar composables use different callback names at different call sites: onClickBack/onClickClose, onBackClick/onCloseClick, and onClose. Callers have to guess which name each bar takes. The parameter names should be consistent across the library, so every screen wires back and close actions the same way and the names tell which side of the bar each button sits on.

In WATimeZoneAppBar, the BackTitleCloseAppBar branch passes onTopBack as onClickBack and onTopCancel as onClickClose. The Signin branch passes onTopCancel to TitleCloseAppBar as onClickClose. Other screens call the same composables with onBackClick, onCloseClick or onClose. The mismatch probably comes from the bar APIs being edited or overloaded over time. The fix is for BackTitleCloseAppBar and TitleCloseAppBar to share one naming scheme that also says where the button sits: onClickBackLeft for the leading back button and onClickCloseRight for the trailing close button. I prefer renaming the parameters to adding aliases or keeping old overloads, because one clear name per slot is the point.

Since this renames parameters in the design-system signatures, every named-argument call site breaks until it is updated. That includes this file, the terms agreement bar, the web view screen, and probably others that I still need to search for. The wiring itself does not change: onTopBack still goes to back and onTopCancel still goes to close. A UI test should check that tapping the left back and right close buttons calls the matching lambdas.